The test harness starts the main screen by constructing the activity class directly with an empty intent. That is not how the launcher starts the app. Tests should start whatever activity the manifest declares as the launcher entry, with the launcher's intent, so they exercise the real startup path. The StartApp test should reuse the same startup helper rather than repeat its own copy.

Today AppHost.startMain binds the service and then calls Robolectric.buildActivity(QTMainActivity.class) with no intent. It then waits until main_content_ll has more than one child. Its doc comment says it launches the main screen "as the launcher does", but it does not. It hard-codes the class, so a change to the manifest's launcher entry would go unnoticed. It also passes none of the launcher intent's action or category. I want to ask the package manager for getLaunchIntentForPackage on the application's own package name. I resolve the component's class name to an Activity subclass and build it with that intent. The result is still cast to QTMainActivity, because callers expect one. If the launcher ever points at a different activity, the cast fails loudly, which is the signal I want. If the manifest has no launcher entry, the launch intent is probably null, and that surfaces as an NPE.

StartApp.start currently does its own binding and building. It waits on a text count above 6 instead of the module check. I'll switch it to AppHost.startMain so it gets the real launch path too, and drop its Robolectric import. The test should confirm that the launched activity is a QTMainActivity and that the home modules appear.